HeaderRestart, the restart lambda of AppUtils.RenderHeader, declares its captured fields with types that do not match what the header composable actually takes. title is a ChannelSpec, listState is a ListScrollState, and options is a HeaderOptions. A restart can only re-invoke RenderHeader correctly if it captures exactly those arguments. So its fields and constructor should use the composable lambda, dialog shape and dialog properties types that RenderHeader really receives.

HeaderRestart stores every argument of a RenderHeader call so it can run the header again with the same arguments plus the changed, defaults and kind bits. Three of those fields are wrongly typed. ChannelSpec is the same class that FontProvider builds as springFast and tweenEase from an int key, a boolean and a lambda block. In practice it is a keyed composable lambda, and that is what title is. ListScrollState and HeaderOptions likewise do not describe what flows into listState and options, which are a dialog shape and dialog properties. I am retyping title to KeyedComposableLambda, listState to DialogShape and options to DialogProperties, in both the fields and the constructor. I am keeping the field names so that the code that reads them stays as it is. Renaming them would be clearer, but it would widen the change.

This is part of a broader renaming. TabRestart, FontProvider and ComposableLambda move from ChannelSpec to KeyedComposableLambda in the same pass. I still need to look at whichever call site constructs HeaderRestart, and at the RenderHeader signature, so that the argument order and types line up. A test should build a HeaderRestart with real instances of the three types and confirm that invoking it forwards each argument, along with the changed, defaults and kind values, to RenderHeader unchanged.